The home screen's live-match feed piles up Firestore listeners. Every swipe refresh registers another one, and they stay active after the screen's view model is gone. Each collection change then fires the same callback several times over, and the number keeps growing. That means duplicate work and loading-state flicker, plus callbacks still running after the screen closes. Only one active subscription should exist at a time, and it should stop when the view model is cleared.

At present, getFireStoreLiveMatchList calls addSnapshotListener on the match collection and discards the result. The comment above it already admits the problem: the callback fires on every change, and each call to the method, swipe refresh included, adds one more listener. Nothing ever unregisters them. After N calls, a single change to the collection runs the callback N times, and each run resets the loading flag and republishes the data. The listeners also outlive the view model, because no lifecycle hook touches them. The parent live-line view model has the same pattern, so it needs the same fix, and I'll fix both.

I'll store the ListenerRegistration returned by addSnapshotListener in a private field. Before registering a new listener, I remove the existing one, and I also remove it in onCleared. I considered registering once and ignoring later calls, but a refresh is supposed to restart the subscription, for example after firestore is re-fetched. Replacing the listener keeps that behaviour. Removing with a null-safe call covers the first call and the case where firestore was null. The comment needs rewording to match. A test should pin down three things: repeated calls leave exactly one active registration, every earlier registration is removed, and onCleared removes the last one.